On the indoor plants light screen, the live gauge stops updating after the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. Readings update on first open but freeze after any pause and resume, and only reopening the screen fixes it. The screen should keep showing live readings after every return, with only one update loop running at a time. It should also stay in step with the renamed recording-controls layout and dialog button listener that the other tool screens now use.

Right now `PlantsIndoorTool` creates and starts its `worker` thread (a `PlantsIndoorRunnable` with mode 0) once, in the creation path, after the plants list adapter is set. The pause path interrupts `worker`. Nothing starts it again on resume, so after the first pause the loop is gone and the gauge freezes. The resume path already re-registers the light sensor listener, so the sensor comes back but the loop that pushes readings to the screen does not.

My fix is to stop starting the thread during creation and start a fresh one at the end of the resume path, after the sensor is registered. A new `Thread` each time is needed because an interrupted thread cannot be restarted. On first launch, creation is followed by resume, so exactly one worker runs. Each pause interrupts the current one before the next resume replaces it, so loops never pile up. I prefer this to making the runnable ignore interrupts: pausing should still stop the work. `UniversalToolActivity` and `ContrastAndShadowTool` get the same treatment, and ContrastAndShadow also keeps its chart loop in a field so it can be interrupted.

Other changes come with it. The recording controls binding now exposes `rootView` instead of `rootLayout`, so the `RecordingComponent` constructor call must use that name. The dialog listener is now `DialogClickListener`, so the CSV-export error dialog uses it with the same argument, 11. I also drop `implements d_2` and its import, since this screen probably no longer needs that interface. I still need to check that nothing casts this activity to `d_2` and that any leftover overrides still compile. A test should open the screen, pause and resume it several times, and confirm that readings keep arriving and that only one worker thread is alive after each resume.